The table store's accessors go by several different names depending on the caller, so the same lookup reads differently in each file. I want one consistent vocabulary of row count, width, cell value and data across all callers. Separately, the soft particle spawner's "one of three" start color can probably pick a value outside those three, giving wrong colors.

Right now SoftParticleSystem asks CheatStore for getEntryCount, getField and getEntrySize. Other callers use count and slice or getField for the same kinds of lookup. I'm settling on getRowCount, getValue, getWidth and getData, and updating every caller together: Renderer, AnimatedModel and the new Element class all need the same names. Here only the call names change. texCount still sizes textures, scales and alphas. A negative sprite index still leaves that slot empty. The width still feeds scales, and the sprite's row count still feeds alphas. I'm not reinterpreting those fields in this pass.

The color bug is at spawn time. The template holds three start colors at t + 6, t + 7 and t + 8, but the index comes from MathUtil.random(0, 3). If random includes both bounds, which is probably the case and should be checked, it can return 3 and read t + 9, a field that is not a color. Narrowing the range to 0..2 keeps the choice inside the three slots. A test should spawn many particles and check that p[j19 + 6] always equals one of those three template values.